The screen code is hard to read because it is full of bare numbers where the MIDP API has named values. The font calls pass raw integers like 0, 0, 8 or 64, 1, 8. The key handlers switch on game actions written as 1, 2, 5, 6, 8, 10 and 12. A reader has to know the Canvas and Font numbering by heart to tell which case is UP or FIRE, or which font is bold.

The wanted outcome is that these places use the API's own names, with behaviour exactly as it is now. This makes menu navigation and text rendering easier to check and maintain.

In MenuScreen, paint sets the font with Font.getFont(0, 0, 8). In the MIDP numbering that is the system face, plain style and small size. The key-press handler switches on a game action value. It moves menuIndex by 3 on case 1 and on case 6, and by 1 on cases 2 and 5. It acts on the selection on case 8, and it sets the gameBHeld and gameDHeld flags on cases 10 and 12. The release handler clears those flags on the same 10 and 12. In the MIDP numbering those values are UP, LEFT, RIGHT, DOWN, FIRE, GAME_B and GAME_D. The up/down cases step by 3 and the left/right cases step by 1 through indices 0 to 5, which fits a three-column grid. That agrees with the mapping.

I'll replace each literal with its Canvas or Font constant and import javax.microedition.lcdui.Canvas. Those are compile-time constants with the same values, so the switch compiles to the same dispatch and nothing changes at runtime. I leave case 0, which sets and clears noActionKeyHeld, as a bare 0. There is no Canvas game-action constant for 0, and giving it a made-up name would hide that it means "no game action".

The same cleanup belongs in the other screens that repeat these literals. WeightScreen has the font calls and LEFT/RIGHT/FIRE cases, and StatsScreen, FishingCanvas, ShopScreen, OrderScreen and SellScreen have the font calls. SellScreen's getFont(64, 1, 8) becomes FACE_PROPORTIONAL, STYLE_BOLD, SIZE_SMALL. Any other screen still switching on raw action numbers needs a look too. A test would check that each arrow moves menuIndex as before, including the bounds at 0, 2, 3 and 5. It would also check that FIRE triggers the selected item, that GAME_B and GAME_D set and clear their flags, and that text renders in the same small system font.